MachineDetailPresenter no longer compiles against the current shared APIs. It still imports UserSession from the old user package. It builds web routes with the old generic extra call, and it implements the login callback under its former method name. The other screens are moving to the session package, typed string extras on Router.build, and the renamed login result method. This presenter should match them, with unchanged behaviour.

The presenter imports com.veltevio.cloudmachine.user.UserSession, but the class now lives in com.veltevio.cloudmachine.session, which the other screens are switching to. The unfreeze tutorial span opens the "web" route. It passes "webview_title" and "webview_url" through a generic with call, while the rest of the codebase passes these keys with withString. The keys themselves stay the same, so the web view should read the same values. Its anonymous LoginCallback overrides onLoginResult(int, int). Other callers now override onResult(int, int), so this one probably fails as an @Override.

I keep each fix mechanical. I repoint the import, use withString with the same keys and values, and rename the callback method while the body still calls AppNavigator.backToMain(). I don't restructure the dialog or the navigation. Other UserSession calls in this file may rely on methods that were renamed elsewhere, such as isLogin becoming isLoggedIn or clearSession becoming logout, so I still need to check them. A build is the main check. Beyond that, a manual run should confirm that tapping the tutorial link opens the web view with the right title and URL, and that completing login returns to the main screen.